The test base that starts the local server replacement can only register a user. Every test family that needs to talk to the server as that user carries its own copy of a small JPEG builder and its own request helper. Each helper hard-codes a different user's email and password in the Authorization header, and the copies differ in signature: one only posts, the other can GET or POST. I want one shared way for any server test to call the server as whoever it logged in as, with one shared sample JPEG, so the copies cannot drift apart.

Right now the server test base's `loginAs` builds a registration form by hand, posts it to `Constants.URL + "/Registration"`, closes the response stream and then stores the session. The base class keeps no field about who logged in. The warranty support class and the receipts support class each define `JPEG` by drawing a 16 by 16 RGB `BufferedImage` through `ImageIO`. Each also defines a `call` helper that URL-encodes key/value pairs and sends Basic auth with a literal credential string, "anna@example.com:secret1" in one and "rita@example.com:secret1" in the other. The receipts helper always posts. The warranty helper takes a `post` flag and puts the form in the query string for GET. Both build the address from `server.url()`.

The root problem is that the credential the server checks sits in two places apart from the place where the user is registered. A test that logs in as someone else still authenticates as the hard-coded user. I plan to move a single `call(endpoint, post, keysAndValues...)` into the base class with the warranty form, since it covers both GET and POST. It will take its credentials from a field that `loginAs` sets. I will use `Constants.URL`, as `loginAs` already does, instead of `server.url()`. That should be the same address, but it is worth a quick check in `startServer`. `loginAs` itself can then go through `call` for Registration. Before that request it clears the credentials so that no stale header is sent. It sets them to `email + ":" + password` only after the request returns, so a failed registration leaves them null. `call` adds the Authorization header only when credentials are set, which keeps Registration and any call made before login unauthenticated. I declare it `throws IOException` rather than `Exception`. `UnsupportedEncodingException` and `MalformedURLException` are both IOExceptions, so that holds.

The JPEG builder moves up too, as a protected static constant. It keeps the same dimensions and image type, and it wraps the checked `IOException` in `UncheckedIOException` because it runs in a static initializer. `PDF` stays in each support class, since the two define it differently.

Then the subclasses follow. Both drop their `JPEG`, `jpeg()` and `call`, along with the imports that only those used: AWT, `ImageIO`, `HttpURLConnection`, `URL`, `URLEncoder`, `InputStream` and the like. In the receipts support class, every call site has to pass the flag explicitly. `GetSyncData` becomes a GET with `false`, since the shared helper needs the flag. That is a behaviour change from the old always-POST, so the server replacement's GetSyncData handler needs a look to confirm it answers a GET. `AddProduct`, `AddDocument` and `DeleteDocument` (in `EditReceiptTest`) pass `true`. Warranty callers already pass the flag and need no edits. I still need to grep other subclasses and tests for `call(` uses without a flag.

As for tests, the existing receipt and warranty suites are the check. They must still pass, and they now authenticate as whoever `loginAs` registered. If some test logs in as a user other than anna or rita, it now exercises that user's data, and that is the point. A failure there would show a test that had relied on the hard-coded identity.